The update check calls the version-check library through single-letter names like `VersionParams.a_2`, `builder.e(false)` and `com.allenliu.versionchecklib.core.a_2.a(...)`. These do not say what they do. They also no longer match the names the library exposes elsewhere in the project. The update prompt should build and start exactly as it does now, with the same title, message text, download URL and forced-update behaviour. Someone reading it should be able to tell which option each call sets.

Right now `UpdateChecker` compares `versionName` with `latestVersion`. When they differ, it builds a params object through opaque calls. `builder.e(false)`, `builder.a(true)`, `.a(url)`, `.b("检测到新版本")` and `.c(content + "\n\n最新版本：" + name)` configure it, and `a(bundle)` and `a(CustomDialogActivity.class)` are added only when `appIsForcedUp == 1`. It then starts the check with `core.a_2.a(application, builder.a())`. I can only tell the overloaded `a` calls apart by their argument types, which makes the code fragile to read. The same library is being moved to its descriptive API in `CustomDialogActivity`, which switches to `APKDownloadListener`, `DialogDismissListener` and `getVersionParamBundle()`. So this caller has to move with it, or the two sides will disagree.

I map each call one to one and change nothing else. `VersionParams.Builder` replaces `a_2`. The setters become `setForceRedownload(false)`, `setOnlyDownload(true)`, `setDownloadUrl`, `setTitle` and `setUpdateMsg`, and the forced branch uses `setParamBundle` and `setCustomDownloadActivityClass`. `AllenChecker.startVersionCheck(application, builder.build())` launches it. The message string, the "isForceUpdate" key and the 0/1/other branching all stay the same. The bundle key must still match what `CustomDialogActivity` reads. I still need to check that the library version on the classpath has these names. A test should pin down three things: the update message stays "content\n\nversion", a value of 1 passes a bundle with isForceUpdate true and the custom activity, and equal versions still show "已是最新版本".